Playing a movie as a view from Unity has two faults. First, the 8-argument PlayMovieAsView always closes the overlay when the movie ends, even when the caller passes autoCloseOnFinish as false. The overlay should stay up after the end unless the caller asked for it to close. Second, the audio volume argument ends up as the starting position. With a nonzero volume, the movie starts partway through instead of at its beginning. Movies should always play from the start, whatever volume is passed.

The short overload of PlayMovieAsView takes autoCloseOnFinish and forwards it into the long overload's autoCloseOnFinish slot. For shouldCloseOnFinish it hard-codes true, and the comment says "close on finish" is a default. A caller who passes false still gets an overlay that closes itself at the end. The fix is to forward autoCloseOnFinish into shouldCloseOnFinish as well. The comment then needs updating so it no longer claims close-on-finish is a default. The other defaults stay as they are: no close button, no close on click, not transparent.

In the long overload, the VideoPlayerProperties builder is given startPos((int) audioVolume). The volume was being cast to an int and used as a seek position, which explains the wrong start. I could pass the volume on to the builder's volume instead. But I don't see a volume setter in this builder chain and haven't confirmed one exists, so the smallest correct fix is startPos(0). Whether the volume should reach the player somewhere else still needs a look. The VideoCallbackActivity fallback probably needs checking for the same two mistakes too.

The tests should pin down both behaviours. The existing overlay test should pass a nonzero volume, 1f, and then check that the first MediaPlayer created reports position 0 once the surface is ready. A new test should play with autoCloseOnFinish false, run the clip to its end, and confirm the overlay is still there.